The SDK's analytics and flag helpers have been renamed, and the tracking manager still calls the old names, so the module no longer builds against them. The tracking manager should call the current Google Analytics tracker, the current AppsFlyer init entry point, and the current first-login flag helpers. Behaviour must stay the same: every event still goes to AppsFlyer with an "af_" prefix and to fiba with a "fiba_" prefix, and first_registration is logged once, with its flag cleared only after logging.

Today the tracking manager imports GoogleAnalytics from the googlepay package. It uses that class in three places: initFiba, logFibaEvent, and the fiba half of logEvent. The AppsFlyer tracker is started through AppsFlyerTracker.getInstance().init(appContext, devKey), and the dev key is read from KuConfigManager's "ku_af_dev_key". trackFirstRegistration checks SdkHelperUtils.isFirstRegistration, logs "first_registration", and then calls setFirstRegistration(false). The helper classes now expose different names. The Analytics class is GoogleAnalyticsTracker, the AppsFlyer entry point is init2, and the flag pair is isFirstLoginSucc and setFirstLoginSucc. The same kind of rename is happening in KuApplicationManager (isInstall) and KuConfigManager (readAssetBytes), so these call sites have to follow.

I'm updating the callers rather than keeping aliases on the helpers, so the project ends up with one name for each operation. The argument lists match what is called today: the context and dev key for init2, the context, event name and map for logEvent. I still need to confirm that init2 really is the same initialization and not a variant with different side effects. The name alone doesn't make that clear. I'm keeping the order in trackFirstRegistration: log first, then clear. That is the reverse of first_opened, which clears before logging.

A risk worth checking is whether isFirstLoginSucc reads the same preference key that isFirstRegistration did. If it reads a different key, devices that already cleared the old flag would probably send first_registration a second time. A test should call trackFirstRegistration twice and assert three things. The first call sends af_first_registration and fiba_first_registration. The second call sends nothing. After that, isFirstLoginSucc is false.